After saving a cropped photo, the daily reminder fires at the wrong time. The configured minute is ignored, so a reminder set for 20:30 goes off at 20:00 or at some other minute. The saved keyboard image can also end up incomplete, because its file stream is never closed. A landscape crop is registered under the portrait path. The reminder should fire at the configured hour and minute. Each saved image should be fully written and registered under its own path.

When the crop is saved, CropActivity schedules a repeating daily alarm. It sets HOUR_OF_DAY to alarmHour and MINUTE to alarmMinute, then sets MINUTE again to alarmMinuteExtra. That second call overwrites the configured minute and leaves the seconds as whatever the current clock holds. alarmMinuteExtra clearly belongs in the SECOND field, so I am changing that call to set SECOND. The same duplicated MINUTE call appears where ChoosePhotoActivity and StartBootActivity schedule reminders, and those places need the same fix, or the crop screen and boot will disagree on the time. Milliseconds are still not reset, which is probably why the test compares with a 1000 ms tolerance.

In the save path, the scaled bitmap is compressed straight into an anonymous FileOutputStream that is never closed. I am keeping the stream in a local variable and closing it after compress in both the portrait and landscape branches, so the PNG is flushed before anything reads it. A finally block would be more robust, but any exception already reaches the existing failure return. Separately, ImageRegistry.register always receives portraitSource, even for a landscape crop; it should get whichever file was just written. For tests, I want the alarm test with alarmMinute set to 30 to expect 20:30:00 after a crop save and after boot. A check that a landscape crop registers landscapeSource would also help.